The device group gateway and list look up JPA named queries by literal strings such as "DeviceGroup.get", "DeviceGroup.selectByName", "TaskBundle.selectAllCustomersUsingPropKeyLike" and "AppleDepProfile.selectAllByDevicegroup". A typo, or a rename on the entity side, compiles cleanly and only fails at runtime when the query is first used. Two classes that use the same query already each spell its name on their own. I want these lookups tied to the entities that declare the queries, so that a wrong or stale name is caught by the compiler. Query behaviour and parameters must not change.

Today DeviceGroupGateway calls em.createNamedQuery with hard-coded strings in several places: find uses "DeviceGroup.get", getDeviceGroupByName uses "DeviceGroup.selectByName", and the two customer-usage lookups use "TaskBundle.selectAllCustomersUsingPropKeyLike" and "AppleDepProfile.selectAllByDevicegroup". DeviceGroupList repeats the pattern with "DeviceGroup.selectAll", "DeviceGroup.count" and again "DeviceGroup.selectByName". Nothing links these strings to the @NamedQuery declarations on the entities. Renaming a query, or mistyping it, only shows up when the provider fails to resolve the name at runtime.

The fix is to have each entity expose its query names as public constants: DeviceGroup.NQ_GET, NQ_SELECT_BY_NAME, NQ_SELECT_ALL and NQ_COUNT, TaskBundle.NQ_SELECT_ALL_CUSTOMERS_USING_PROPKEY_LIKE, and AppleDepProfile.NQ_SELECT_ALL_BY_DEVICEGROUP. Callers then reference those constants. The @NamedQuery annotations should probably use the same constants for their name attribute so the value is defined once. I still need to confirm each entity's annotation matches the literal used today. I considered a separate query-name holder class instead. Keeping the names on the entity puts them next to the JPQL and keeps the ownership clear, so I'm choosing that.

Only the names move. Parameter names and their order stay exactly as they are. param1 is the name and param2 the customer for selectByName, which the gateway comment says is the same order DeviceGroupList uses. deviceGroupId stays for the Apple DEP query. The "ssp.%.devicegroupid" pattern also stays, as does the practice of passing the id as text. The gateway gains imports for AppleDepProfile and TaskBundle, since it now references their classes rather than bare strings. I should make sure this introduces no circular-dependency or packaging problem between the devicegroup, appledep and taskbundle packages. It is probably fine because they are all entities in the same server module. Other callers of these same query names elsewhere in the project may still use literals and are worth converting in the same pass.

There are few edge cases. The constant values must be compile-time String constants, or they cannot appear inside the annotation. They must also equal the old literals exactly, including case ("Devicegroup" versus "DeviceGroup" in the Apple DEP query name), or lookups break at runtime in just the way this change is meant to prevent.

A test should start the persistence unit and run each of the six named queries through the gateway and the list. That shows every constant resolves to a registered query. Existing behavioural tests for find scoped by customer, getDeviceGroupByName, the counts and the customer-usage lookups should keep passing unchanged.